When a request fails, several screens react silently. On the system-message list, a failed query leaves the pull-to-refresh or load-more spinner running forever. A failed pull-to-refresh also throws away the messages already on screen. The payment-success and consultation screens likewise show nothing when their requests fail. Every failed request should stop any spinner and show the user a "网络异常，请稍后重试" toast. On the message list, the messages already loaded should stay visible after a failed refresh. Right now users can't tell a failure from a slow network.

In the system-message screen, the query callback's onResult returns immediately when code is not 200 or exception is non-null. That return comes before rlRefresh.finishRefresh() and finishLoadmore(), so a failed pull-to-refresh or load-more never stops its spinner and gives no feedback. The refresh listener also calls items.clear() before querying. anchor() needs the empty list to fall back to the start anchor, so the clear is deliberate. But if the adapter shares that list, the clear probably wipes the visible rows at once, and a failed query then leaves the user with an empty screen.

So I am moving both finish calls ahead of the result check, so they run for every outcome. The failure branch then shows the toast through ToastUtil.showToast and returns without touching the list. For the refresh, I assign a fresh ArrayList to items instead of clearing it. anchor() still sees an empty list and the callback still takes its first-query branch, but the adapter keeps rendering the old list until a successful result arrives. I still need to confirm that items isn't final. I also need to confirm that the first-query branch hands the new list to the adapter, rather than relying on it already sharing the reference. One case to check is a load-more that follows a failed refresh: items is then the new empty list, so anchor() would restart from the start anchor.

The same toast goes into the empty onError handlers in PaySuccessActivity and WenZhenActivity, and their comments should now describe the toast. Tests should pin down three things. A failed callback ends both the refresh and load-more states. It shows the toast. A failed refresh leaves the previous rows on screen.